In AuthActivityTest, the dialogs helper writes the OkHttp client type as a fully qualified class name, while the rest of the file uses imports. This reads inconsistently and clutters a long line. The helper should refer to the client by its simple name, with no change in behaviour.

The dialogs(String) helper asks ServiceLocator for the OkHttp client, spelled okhttp3.OkHttpClient in full. It takes that client's Dispatcher and has TestBackend.await wait until runningCallsCount plus queuedCallsCount is zero. It then idles the main looper and counts the shown dialogs whose message matches. The file already imports okhttp3.Dispatcher, so the qualified client name is the odd one out. Nothing in the test's logic is wrong; this is a readability fix.

I'll import okhttp3.OkHttpClient next to the Dispatcher import and use the simple name in the ServiceLocator.get call. It is the same class, so the lookup key and the resolved instance stay the same. The one thing to check is that no other OkHttpClient is imported or declared in this file, which would clash. No other file needs to change, and no new test is needed, since the existing dialog assertions already exercise this path.